The camera control subclasses that override camReset and camInit each name the boolean parameter differently: usebreak, runmode, warmreset, quick, smartUpload, powerOn and others. Several of these names suggest meanings the flag probably doesn't have. The overrides should use one consistent, accurate parameter name so readers aren't misled about what the flag controls.

In this Lupa300 control class, camReset(boolean usebreak) and camInit(OutputStream, boolean runmode) only pass their flag through to the superclass. Across the sibling controls the same flag shows up as warmreset, quick, before, flush, key, factoryDefaults, softReset, inits, powerOn, reset, captureSoon, isOpenNotClose and force. Some of these contradict each other. softReset and powerOn, for example, cannot both describe the same boolean. No override shown branches on the flag itself, so the names are only guesses. I'll use the names the base class probably uses, hard for camReset and power for camInit. That still needs a look against CameraControlRS232's own signature. HAS21 already calls it hard.

Renaming a Java parameter changes no signature, so @Override and callers are unaffected and behaviour stays the same. The rename just has to be applied evenly, including stale javadoc. The V032 @param still says captureSoon and needs the same fix. Instead of a behavioural test, a compile check plus a review that every override matches the base names is enough.